The forward click handler on moment items still registers its share-result callback on ShareCommunityActivity through a setter call. The callback is now meant to be assigned directly as a property, and every forward and share path should register it the same way. Counting must keep working.

Today the forward listener calls ShareCommunityActivity.setOnCommunityShareResultCallback with an anonymous OnCommunityShareResultCallback. Its success() raises forwardCount once per user, treating a null selfForward as not yet forwarded, and its failure() does nothing. The call runs before DataPosterTool stores activity.mCommunityItemBean and before either share screen opens. ShareClickListener and OperationClickListener on the detail screen use the same setter, so all three call sites need the same edit. The callback is probably exposed on ShareCommunityActivity as an assignable property now. I'm assigning onCommunityShareResultCallback directly rather than keeping a setter wrapper, which would only duplicate the property.

Only the registration syntax changes. The callback body, the once-per-user guard and its ordering before navigation all stay as they are. Because the callback is shared on ShareCommunityActivity, the last assignment still wins, as it does now. A test should open forward from a moment item, report success, and check that forwardCount rises by one with selfForward null. Repeating the flow once selfForward is set should leave the count unchanged.